The recommended gifts list in the store still puts the credits-and-level panel (CreditLevelMgrControl, with the user's credits, level and recommended titles and props) on top of the list. That panel is being kept out of the app, so the list should show only the gifts and refresh by pulling down. The props and titles store pages must still work when opened on their own.

CommdityRecommendControl overrides getHeadView to lazily build a CreditLevelMgrControl and inflate its content. It also overrides onHide, pause and onShow so that each calls super and then forwards to header.onHide, header.onSuspend and header.onResume. Those forwards never check header for null, so they assume getHeadView has already run. Since the panel is staying out, I will drop the header field, the getHeadView override and all three lifecycle overrides, and let the base AbstractControlPullToRefresh handle them on its own. What the base getHeadView returns when nothing overrides it still needs a look, so the list probably ends up with no head view at all. I will also drop the now-unused View import and shorten the class comment to describe only the gift list.

The empty onHide in AbstractAsyncLinearControl seems to exist only so this forward has something to call. I plan to remove it too, but first I need to confirm that no other control overrides or calls it. The flow test that reached the props and titles pages through the entertainment center and ActCampusLevelMgr can no longer go that way. It should open ActCampusCommdityProps and ActCampusCommdityHonoraryTitle directly, buy a prop and a title, and then check that both appear in ActCampusUserProps and in the normal tab of ActCampusHonoraryTitle.